The preference fetch labels its type-"0" flag "net-only", yet that same case is the only one that attaches a cache listener. The name and its comment contradict what the flag does and mislead readers. It should read as a cache flag, with no change in behaviour.

The fetch method builds its query from pluginVersion, type and pid, and appends class only for type "1". For type "0" it sets a local boolean named isNetOnly to true. That boolean goes in as the first argument to PluginRely.getUrlString. It also decides whether cacheListener is passed or null. So "net-only" is exactly the case that wires up a cache callback. In NetCall the same argument position takes a value named isNetCache, so the parameter is probably a cache switch and the current name is backwards.

I'll rename the local to useCache and reword the comment to say type "0" switches to cache use. I'm not flipping the value or moving logic, so type "0" still passes true plus the listener, and other types still pass false and null. A test should pin exactly that mapping, and check that class is appended only for type "1".